A toolbar image button can be built from a Graphics context alone, with no canvas. Such a button breaks as soon as the mouse enters or leaves it, because hover handling and painting assume a canvas is present. It should show its bubble help on the graphics it was given and repaint cleanly on exit without failing.

Right now processMouseEvent uses mCanvas directly in two places. On MOUSE_ENTERED it takes mCanvas.getSize().width to place the tooltip at the bottom right. On MOUSE_EXITED it calls mCanvas.repaint(). Painting has the same problem: while the mouse is inside, it asks mCanvas.getGraphics() for the bubble, and otherwise it repaints the canvas. When the button is built on graphics only, mCanvas is null, and every one of these calls dereferences null.

I'd rather keep that constructor usable than force callers to supply a canvas. So without a canvas, I use the button's own getSize() for the tooltip position and draw the bubble on paintGraphicsContext, the graphics passed at construction. One point needs care. I only dispose the bubble graphics when I obtained it from mCanvas.getGraphics(). The construction graphics belongs to the caller, and disposing it would break later paints. The canvas repaints on exit and in the not-inside branch simply get skipped when there is no canvas. A test should build the button over a BufferedImage's graphics and fire MOUSE_ENTERED. After painting, a pixel in the bubble area should have the bubble colour (255,255,204). It should then fire MOUSE_EXITED and paint again without throwing.